The shared static setting on MainActivity360_xz that records which reward list the player picked in the settings dialog is named maxRounds. It holds no round count. It holds the position of the chosen list: 0 to 5 for the five word and phrase lists plus the glossary, and 6 for "无奖励语句" (no reward line). Every screen that writes or reads it, and the test setup, therefore reads misleadingly. Anyone touching the reward code can be led to treat it as a game-length limit. I want it renamed to say what it holds, in every place that uses it, with no change in behaviour.

In AnotherActivity_gys21, three places touch MainActivity360_xz.maxRounds. The settings dialog's single-choice handler compares selectedContent against each of the seven option strings and stores 0 through 6. onInit speaks tview1 only when lcmAB<lcmCD and the value is one of 0 to 5. The win path sets tview1, shows a Toast, and sets the TTS language from the list picked by that value. The lists are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords, and each is indexed by its own counter. Nothing here treats the value as a number of rounds. It is only an index into the reward lists. The comment in onInit already talks about "a reward list 0 to 5", and a comment in MainActivity360_ml1 already calls the value rewardListIndex. The name of the field is the only thing out of step.

The cause is a misnamed field. It is probably declared as a public static int on MainActivity360_xz, and I need to rename that declaration too. The same field is written by the reward dialogs in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5. OtherActivity_cg11 both writes it, assigning the dialog's which directly, and reads it in reward(). LevelPlayTest sets it to 0 in its setup. Other activities in the project probably use it as well. Because every use is a direct static field reference, the compiler catches any use I miss. Reflection or string lookup would not be caught, and I still need to search for those.

I am keeping this a pure rename, although the code suggests tidier rewrites. OtherActivity_cg11 already stores which directly and bounds-checks with k < 0 || k > 5. I could collapse the seven string comparisons here and the six-way equality in onInit the same way. That would change how the value is derived, and I would then have to check that each dialog's array order really matches 0 to 6. A rename should be reviewable at a glance, and folding logic changes into it hides them. I'll leave those simplifications for a separate step.

The edge cases mostly stay as they are. The no-reward value of 6 still skips both the text and the speech. A dialog that is dismissed without a choice leaves the previous value in place. The selection branches compare strings with ==, which relies on the option arrays being built from the same literals. The ml1 comment points out that nothing fires otherwise. That comparison is fragile and worth fixing, but it is outside a name change. I'll note it rather than mix it in. The comment in onInit mentions "gametyes 6", and it is unclear what that refers to. It is probably meant as this same value, so I'll check whether it should name the field too.

Beyond code, I need to update the comment in MainActivity_mhd2 that names the field, so it does not point at a name that no longer exists. I'll also look for any saved preferences or intent extras keyed on the old name. If the value is persisted under that string, renaming the key would lose users' choices, so any such key should stay as it is.

For testing, LevelPlayTest's setup should set the renamed field to 0 and keep the same expectations, so a win still produces the commonPhrases line. It would help to pin down that 6 produces no reward text or speech, and that each of 0 to 5 reads from the matching list. That would catch any accidental change in the mapping.